The generated scope in BIN2 (BpScp0, under BpOMB14) never gets an explicit id, yet its try block, compensation handler and onMessage14's entry token all refer to it as "BpScp0". The scope should reliably carry that id so these references resolve, consistent with the BpScp scopes in BIN3.

Right now scope0 is built with new BpScp.BpScp0(), given parent BpOMB14, added to the map and given line number 548, but nothing ever sets its id. The comment even admits that onMessage14's entry token, and the parent and exit token of the try block and compensation handler, all name BpScp0 and so depend on that being the id. That only works if the constructor or some default happens to produce exactly "BpScp0", which I'd rather not rely on. I should probably check what BpScp0's constructor sets.

The fix is to call setId("BpScp0") right after construction, before setParentBlockId and before map.add. The map may key on the id when the block is added, so the id has to be in place first. I'm not changing how the tokens name the scope, because several blocks already use "BpScp0". The BIN3 scopes BpScp1 through BpScp3 get the same treatment. I'll also replace the comment, since its wording that no setId call is made will no longer be true. A test should check that after setup the map resolves "BpScp0" to scope0, and that onMessage14's entry token and the children's parent and exit ids match it.